The semaphore continuation wrapper still uses unclear, project-local types for the unit value, the coroutine context and the cancellation callback. The code around it, including the semaphore's cancel handler, now uses the standard Kotlin `Unit`, `CoroutineContext` and `Function1` types. The wrapper should use those same standard types so it type-checks against that code and reads clearly. Its behaviour must not change: the permit is still recorded in `weldenor` when the continuation resumes.

Right now `getContext` returns `e8.mio_2` taken from `delegate.tazusawaru`. `liyuu` takes an `m8.kazuya_2` callback and uses `miwatasu_2.liyuu` as its unit value, and it stores the permit in `mochizou_2.weldenor` before resuming. `misuzu` casts the incoming value to `miwatasu_2` and passes it to `delegate.chuugoku` together with a `SemaphoreCancelHandler`. It records the permit only when the returned `C8.miwatasu_2` token is non-null. That handler now extends `Lambda` and implements `Function1` and returns `Unit.INSTANCE`, so the wrapper's own signatures should use the same standard types.

I will switch the context type to `CoroutineContext`, the callback parameters to `Function1`, and the unit value and cast to `Unit`. I will leave the token type and the permit bookkeeping exactly as they are. These methods are overrides, so the declarations in `x8.mio_2` and `Q_2` must match. I also need to check that `delegate.tazusawaru` and `delegate.chuugoku` already use `CoroutineContext` and `Unit`.

The cast in `misuzu` still throws `ClassCastException` for anything that is not a unit value. Its comment names the old type and should be reworded.

Tests should pin down four things:
- `getContext` returns the delegate's context.
- `liyuu` sets `weldenor` to the permit before the resumed code runs.
- `misuzu` with `Unit.INSTANCE` records the permit only when the token is non-null.
- A non-`Unit` value passed to `misuzu` throws.